The DAO for message data carries leftover clutter in its entity-handling overrides. Each of them takes a parameter named "object" that is already typed as MessageData, then casts it to MessageData again, often into a second local named "entity". The casts do nothing and the doubled names make the binding, reading and key methods harder to follow. These methods should read plainly, with one well-named parameter and no redundant casts. That would match the cleanup going on in the other DAOs, and behaviour must stay exactly the same.

Today bindValues for both DatabaseStatement and SQLiteStatement, readEntity, updateKeyAfterInsert, getKey and hasKey in MessageDataDao all take a MessageData parameter called "object". Most of them then declare a local "entity" by casting that parameter to MessageData, and updateKeyAfterInsert and hasKey cast inline. Since AbstractDao is parameterised as AbstractDao<MessageData, Long>, the parameter type already is MessageData, so the casts are pure noise. The value of the code is in the field reads and binds, and the extra layer only hides them.

My plan is to rename each parameter to "entity" and delete the local declaration or the inline cast. Apart from updateKeyAfterInsert and hasKey, the method bodies already use "entity" everywhere, so nothing else has to be edited. I am not adding null handling or changing the methods. getKey keeps returning null for a null entity, and hasKey still dereferences without a check, just as it does now. The comments about clearBindings and AUTOINCREMENT stay true and can stay. The same treatment is going into HeartRateDataDao and the other DAOs, where createTable and dropTable are also getting readable parameter names. I should probably check whether MessageDataDao has a createTable or dropTable with an unclear boolean name before I call this file done.

The risk is low, because the signatures keep the same types and so the overrides still match the generic base. Renaming a parameter does not change the compiled interface that callers see. A test only needs to show that nothing changed. It should round-trip a MessageData through insert and load and check that the id is set after insert. It should also confirm that getKey returns null for a null entity and that hasKey is false when id is null.